The list adapter behind the tariff/city picker still works on TariffEntry records and shows their title. The screen now needs it to list CityItem objects by name, so callers can hand it the city list directly instead of converting it first.

Today TariffListAdapter keeps a List<TariffEntry>, and its constructor takes that type. In getView it inflates android.R.layout.simple_list_item_1, keeps the text1 TextView in the view's tag, and sets it to item.title. The data the picker has to show is now a list of CityItem, and the field to display is its name. So the element type changes in three places: the field, the constructor parameter and the local variable in getView. The displayed field changes from title to name. The class doc comment also has to say CityItem's name.

I'm leaving the class name alone even though it no longer fits well. Renaming it would touch every caller, and this change is only about the element type. Recycling, tag caching and the layout stay as they are.

Every caller that builds this adapter has to be checked and switched to pass CityItem lists. A test should confirm that getView shows each CityItem's name in order and that recycled views show the new name rather than the old one.